Saving edited teams through the DAO's batch method does not update them. It deletes them. Each team passed in is removed by its id, so a refreshed team vanishes from the local Teams table instead of showing its new name, badge, round ids or timestamp. The same mix-up probably affects the batch methods for competitions, top regions and sub-regions. The batch call should rewrite each stored team's row with the given values and leave every other row alone. A team with no stored row should change nothing and should not be inserted.

The batch method opens a transaction and hands the whole collection to `teamDeleteAdapter.handleMultiple(teams)`. That adapter runs `DELETE FROM Teams WHERE id = ?` once per team, and the transaction commits. So every caller that means to push updated teams into storage wipes those rows. The likely cause is a copy of the delete path that kept the wrong adapter. The deletion adapter itself is correct and stays as it is for real deletes.

I will add a second `EntityDeletionOrUpdateAdapter<TeamRM>` next to the deleter and point the batch method at it. Its query is `UPDATE OR REPLACE Teams SET ... WHERE id = ?`, with the columns in entity order: id, name, short_name, badge_id, venue_id, round_ids, has_organisation, organisation_id, subRegion_id, is_amateur, featured_competition, hero_image_id, stored_timestamp. That gives thirteen SET placeholders, and the fourteenth binds the id for the WHERE clause.

I am not reusing an insert adapter with REPLACE. That would quietly create rows for teams that were never stored, and the intent here is to touch only existing ids. Using an update adapter keeps that rule and follows the same pattern as the existing deleter, so the transaction wrapping stays the same.

Binding needs care:
- The nullable strings (name, short name, badge id, hero image id) bind as null when absent.
- `getRoundIds()` goes through `intListConverter.toCsv`, and a null result also binds as null.
- The booleans `getHasOrganisation()` and `isAmateur()` bind as 1 or 0.
- `stored_timestamp` comes from `getAgeInMillis()`.

A wrong index would shift every later column, so I am keeping the index mapping in a comment. The OR REPLACE clause applies only if a constraint conflicts. Since id is set to its own value, it should just rewrite the row in place.

The same fix belongs in the competitions, top-regions and sub-regions DAOs, each with its own column list, and those batch methods need to switch adapters too. Tests should do the following:
- Store a team, call the batch method with changed fields, and confirm the row still exists with every column updated, including the CSV round ids and a null hero image.
- Confirm that a team whose id is not stored leaves the table unchanged.
- Confirm that other stored rows are left untouched.